The URL-to-GlideUrl model loader does not compile. Its imports point at short package names such as model and options instead of Glide's real packages, and its factory does not fully implement the factory interface. It needs to build against Glide so that URL models load through the GlideUrl loader.

Right now UrlToGlideUrlLoader imports GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package, and Options from options. Those packages probably do not resolve. The real types live under com.bumptech.glide.load.model, and Options lives under com.bumptech.glide.load, so I am pointing the imports there. The nested factory already implements build, which delegates to multiFactory.build(GlideUrl.class, InputStream.class). Glide's ModelLoaderFactory also declares teardown, so the factory is probably missing that method and is not a concrete implementation. I am adding an empty teardown override because the factory holds no resources of its own. The delegate loader comes from the registry, and releasing it is not this factory's job.

I am leaving the raw ModelLoader on the class declaration as it is. Adding generics is a separate cleanup and needs a check of the other method signatures first. A test should check that the file compiles, and that the factory's build returns a loader wrapping the registry's GlideUrl loader.